The device edit screen no longer builds against the current code base. The device update flag values it sends with an edit have moved out of the protocol message package into the shared return-codes class. The certificate helper it uses now offers its reading method under a different name. The screen has to compile again and still tell the service which fields changed: name, description, certificate, or any mix. Separately, the private check that decides whether the user edited anything is named as if it cancelled a dialog, which misleads anyone reading the save path.

Right now this fragment imports the device update type from the protocol message device package. It builds a bit mask in buildUpdateFlags from three of its values: UPDATE_DEVICE_NAME, UPDATE_DEVICE_DESCRIPTION and UPDATE_DEVICE_CERTIFICATE. The mask starts at -1, meaning "nothing changed". The first change assigns its value, and each later change ORs its value in. The fragment also calls CertificateUtils.loadCertificate in three places: to validate the chosen file, to decide whether the certificate flag applies, and to fill setX509Cert on the outgoing DeviceInfo. Both of those names are gone. The flag values now live on Offset in the returncodes package. The helper's method is now readCertificate, which returns the DER bytes or null when the file is unreadable or holds no certificate.

The fix is mostly a rename at each use. I import Offset in place of the old type and use the same three constant names with getValue(). I swap loadCertificate for readCertificate everywhere. I could wrap the new names behind a local shim to keep the fragment untouched, but that only hides where the values come from. The fragment already speaks in these flags, so pointing it straight at Offset is clearer. I also update the javadoc on buildUpdateFlags so it names Offset.

While I'm here I rename cancelDialog to hasChanges. Its javadoc already says it returns true if there are changes. The single caller reads "if not cancelDialog, show the information message", which looks backwards next to that doc. With hasChanges the guard reads the way it behaves: nothing edited, so tell the user. The logic stays the same. Only the name and the caller's call change.

Edge cases carry over as they are. The -1 sentinel and the assign-then-OR pattern stay. The certificate flag is set only when the path field is non-empty and the file parses, so an unparseable file quietly leaves the certificate out of the mask. hasValidCertificate keeps the same null test. One thing needs a look: readCertificate now returns a byte array, and setX509Cert takes that result directly. I should confirm DeviceInfo's setter accepts the DER bytes and not a certificate object. I also need to check that Offset's values match the bits the service expects, since a renumbering would silently send wrong flags.

A test should pin down the masks buildUpdateFlags produces. With no edits it gives -1. Each field alone gives its own Offset value, and mixed edits give the OR of them. A bad certificate file must add no certificate bit. A second test should cover hasChanges. It is false when name and description match the loaded device and the path is empty, and true once any of them differs.